On the insurance tab, the pencil on the shown car opens the change form for the wrong car once an earlier car has been deleted. If I save two cars, delete the first, and tap the pencil on the remaining one, the form does not reliably show that car's STS, and saving can write to the wrong record. The pencil should always open the car that is on the card, and saving should update that car. The OSAGO date path should keep finding the right car too.

FragmentInsurance builds the edit request from curCar!!.index, which is the car's saved index, not its position in the documents list. ActivityFinesRequestAuto.createIntent passes extra.getPosition() straight to ActivityChangeAuto as the position for a change request. ActivityChangeAuto.loadDocument then treats it as a position through DocumentsDb.getCarDocId, except in osagoMode, where it uses the number directly as the docId. Index and position are the same only while no earlier car has been removed. After the first car is deleted, the second car keeps index 1 but moves to position 0, so the pencil looks up position 1 and gets the wrong car or nothing.

I want one place to turn an index into a position: createIntent. When the caller names the car by index (the fines-list flag or fromOsago), I look up that index's place in MyFinesUserData.getCarIndexes and pass that position. Other change callers keep passing a position unchanged. Then ActivityChangeAuto can drop its osagoMode special case and always resolve docId with getCarDocId. That leaves one meaning for "position" in the form, instead of a second index-as-docId meaning inside the form. FragmentInsurance then has to mark its request with the flag that says the position is an index. If the index is missing from the list, indexOf gives -1, so loadDocument should end up in its not-found toast. That is worth a look.

The test saves two cars and deletes the first through the card's menu. It opens the insurance tab, taps ivEdit, and checks that the form shows 22ББ222222. It renames the car and checks that loadCar at index 1 has the new name. To reuse the card helper, DocumentsTest.carFormFromTheCard becomes package-visible and takes the car name to wait for.